In the exercise item binding's update method, a handful of local variables have long, confusing names starting with "androidKataBindingExtensions…". Examples are the colour state list with alpha and the circuit detail's rest period, rounds and notes. Nothing about these values matches those names: each is read straight from exerciseData or its circuit detail, like every other local in the method. This makes the method hard to read and review, and makes it look as if a conversion step happens when none does. The local names should reflect where each value comes from, consistent with their neighbours, and the binding's behaviour must not change.

The binding method declares a block of locals, fills them inside the dirty-flag checks, and then passes them to the view helpers in ViewWorkoutUiExtensionKt and to TextViewBindingAdapter.setText. Most locals are named after the path they are read from. Examples are exerciseDataColorStateList, exerciseDataDataCircuitDetailTitle and exerciseDataDataExerciseName. Four locals break that pattern.

The first is androidKataBindingExtensionsColorStateListExerciseDataColorStateListWithAlpha. It is assigned from exerciseData.getColorStateListWithAlpha() and fed to applyThemeColor on many views. The others are androidKataBindingExtensionsIntegerCircuitDetailRestPeriod, androidKataBindingExtensionsStringCircuitDetailRounds and androidKataBindingExtensionsStringCircuitDetailNotes. They are assigned from getRest_period(), getRounds() and getNotes() on exerciseDataDataCircuitDetail, inside its null check. Where that prefix comes from is unclear. The values come straight from the getters with no conversion, so the names suggest processing that never happens.

I want to rename these four locals so they follow the same rule as the others. The new names are exerciseDataColorStateListWithAlpha, exerciseDataDataCircuitDetailRestPeriod, exerciseDataDataCircuitDetailRounds and exerciseDataDataCircuitDetailNotes. Their types stay as they are: ColorStateList, Integer, String and String. They still start as null, are assigned in the same places under the same conditions, and are passed to the same calls in the same order. I am choosing a pure rename because the aim is readability with no change in behaviour. Adding a conversion step or a helper that matches the old names would invent behaviour no one asked for. Reordering the applyThemeColor and handleViewVisibility pairs, or the two handleNotesVisibility calls, would also change what ends up on the shared views. The comment already says the exercise notes call runs after the circuit notes call and wins where they conflict on notesBtn and notesView. That order has to stay exactly as it is.

The main risk with a rename in a long method is a name clash or a missed use. exerciseDataColorStateList already exists and is a different value from the with-alpha list. I need to make sure no use of one is swapped for the other, especially in handleExerciseBorder and the applyThemeColor calls on circuitSetTitleTextview and exerciseAlphaTagExerciseConatiner, which use the plain list. exerciseDataDataCircuitDetailTitle also already exists, and the new circuit-detail names sit next to it without clashing. I will search the method for any remaining "androidKataBindingExtensions" text so that no use is left behind. The compiler will catch a leftover reference to a removed name. It will not catch two same-typed locals swapped with each other, so that needs a careful read.

These are locals, so no other code can refer to them. No other files change alongside this one, so only this binding's naming needs checking. I have not assumed anything about them. The null-circuit-detail case keeps its current behaviour: the three circuit locals stay null, and circuitRoundsText, circuitRestTimeText and the circuit handleNotesVisibility call receive null, as before.

A test should confirm that the output is the same, not the names. For an exercise with a circuit detail, the rounds text, the rest-time text and the circuit notes visibility should match what the circuit detail provides. Every stat view should get the with-alpha colour while the border and tag container get the plain colour. For an exercise with no circuit detail, the circuit texts should get null and nothing should crash. The notes button and notes view should still end up in the state set by the exercise notes call.